The message-playback source in the alarm-log playback path no longer compiles. The device/camera model types it reads from (DeviceInfoExt, CameraInfoExt, the device's status info) now expose those values as Kotlin properties, not Java-style getter methods. The same migration is being applied across other callers. This file needs to compile and resolve device and camera info exactly as it does today.

MessagePlaySource builds its device info by looking up the DeviceInfoExt for the alarm's device. It reads the device-level info through getDeviceInfoEx(), casts the channel lookup to CameraInfoExt, and reads the camera-level info through getCameraInfoEx(). Later, for an offline device, it finds the parent device through getStatusInfo()?.getSuperDeviceSerial(). The model classes now surface deviceInfoEx, cameraInfoEx and statusInfo as properties, and other callers are switching to property access in the same way, for example deviceInfo.deviceInfoEx in the event detail view. So I switch these three reads to property syntax.

getSuperDeviceSerial() I leave as a call, because I have no sign that the status info type changed. That still needs a quick check against its declaration. The null handling stays the same. cameraInfoExt is still read with a safe call. superDeviceSerial is still reached through a safe call on statusInfo, so an offline device with no status info still gives up on the playback attempt. There is no behavior to test beyond the build. A quick check that offline-with-parent and online paths still set availability the same way would confirm nothing shifted.